The font decoder and the shared bitmap header describe their format with names that carry no meaning: flags are called by their bit values, a mask is called by its number, header offsets are named only by position, the full-slot-table result appears as a bare -5, and the check for a font whose data lives outside the slot is called an RLE check even though it has nothing to do with run-length encoding. Anyone reading or changing this code has to decode the format by hand from comments. The names should say what each bit, mask and offset means, and drawing must behave exactly as it does now.

Right now the decoder reads its format through constants like FLAG_64, FLAG_32, FLAG_16, FLAG_8 and MASK_15. Their names only repeat their values, so the meaning lives in comments and in the private helpers that test them. hasWideWidths tests 64, getCharCodeSize tests 32 to choose between 1 and 2 bytes per code, hasLongOffsets tests 16, isMonospace tests 8, and the tab width takes the low nibble of byte 4 through MASK_15. BitmapHeader is the same: OFFSET_4 and OFFSET_6 are the glyph width and height that drawGlyph passes to loadGlyphBytes, and OFFSET_11 holds the bits-per-pixel nibble.

The most misleading name is isRleEncoded, together with markRleEncoded. Both work on flag 16 in byte 4 of the slot header, and the comments say this marks the font's data as external. Every caller treats it that way. addSlot hands the font to the external loader, and drawGlyph, sampleScaledPixel and the table lookup all read the bytes through readSamples or loadGlyphBytes before they use them. Nothing in that path is run-length encoding, so the name suggests a decoding step that does not exist. I'll rename the pair to hasExternalData and markExternalData. addSlot also compares against a literal -5, with a comment explaining that -5 means the table is full. That should be a named NO_FREE_SLOT. I still need to check where that constant is declared, probably on the renderer base class, and make sure it really equals -5 so the comparison and the value returned to callers stay the same.

I could leave the numeric names and add more comments, or keep the old names as deprecated aliases next to the new ones. Comments are exactly what the current code relies on, and they already disagree with the method names. Aliases would leave two names for every bit, and the two would drift apart. Since markRleEncoded and isRleEncoded are public, I'll update every caller across the project instead of keeping a bridge. The same goes for the BitmapHeader offsets, which TextRenderer also reads for glyph height and the bpp flags. The renderer's COLOR_STEP_* range constants are also misnamed, because they bound the Arabic presentation-form ranges and have nothing to do with colour. The pen offsets 4, 6 and 16 in ShapeRenderer should also go through named PenState constants, so all these names move to the new style together.

The edge cases are all about keeping the values. Each renamed constant must hold exactly the old value: 64, 32, 16, 8, 0x0F, and header offsets 0, 4, 6, 8, 9, 10, 11, 12 and 16. TAB_WIDTH_MASK must still be 0x0F, so the external-data flag 16 in byte 4 stays masked out of the tab width. Byte 3 holds the format flags and byte 4 holds the external flag plus the tab nibble. Both reads stay as they are, so a format flag value of 16 and an external flag value of 16 remain separate bits in separate bytes even though they share a number.

Apart from the callers, I need to look at the places that still build fonts and set the external flag. Anything that reads BitmapHeader by the old OFFSET_n names also has to change, and so does any code that compares slot results against -5 directly.

Tests should show that behaviour does not change. hasExternalData should be true exactly when bit 16 of byte 4 is set, and markExternalData should set that bit without touching the tab nibble. addSlot should call the external loader's prepare only when the table is full and the font has external data, and should still return the full-table value. getCharCodeSize should give 2 with the wide-codes flag and 1 without it. The tab width should still be nibble times space width, for example 4 and 6 giving 24, even when the external flag is set.